In the order contact list, tapping a contact should toggle whether it is selected for the order. An already-selected contact becomes unselected. An unselected one becomes selected unless the maximum number of selected contacts is reached, in which case the user should see a short message saying how many may be chosen. The list should redraw so the checkmarks match the current selection.

The adapter already tracks a selection through `selectedItems` keyed by receiver id, a `selectedCount`, a `maxSelect` limit and a `removeSelected` helper. `getView` needs a click handler that acts on them. I will write it as a small static nested listener that holds the adapter, the `PersonItem` and the view holder. It follows the same pattern as the click and touch listeners in the sibling adapters and dialogs, and it does not capture the adapter implicitly. `getView` still needs a look to confirm it creates this listener for each row.

The order of checks matters. Membership is tested first, so a selected contact can always be unselected even when the count is at `maxSelect`. The limit comparison is strict (`selectedCount < maxSelect`), and a successful add increments the count. When the limit blocks an add, a Toast shows "最多只能选择" plus the limit, and the handler returns before `notifyDataSetChanged`. I still need to check that `removeSelected` decrements `selectedCount`, or the count will drift.

Tests should cover these cases:
- Filling up to the limit.
- A further tap on an unselected contact shows the message and leaves both the count and the map unchanged.
- Unselecting at the limit works.
- A select then unselect sequence returns the count to where it started.